The test helper that installs the bundled database hangs for its full timeout and then fails with "database not installed" when the database is already in place. Also, resetting between tests leaves the previous helper's connection open. Tests that install the database more than once need to work reliably.

Right now resetDatabaseHelper only nulls the static instance field of DatabaseHelper through reflection. The old helper may still hold an open connection to files from an earlier test's app, and that connection is never closed. installDatabase always waits on the latch after calling initDatabase. When initDatabase returns DbInitStatus.VALID, the callback probably never fires. The callback is what counts the latch down, so await runs until its 10-second limit and the check fails. New tests such as DataAccessUtilTest call installDatabase inside a helper, so it can run more than once in a single test, and then this case happens.

I'll read the field first and call close() on the helper if one exists, then set the field to null. After calling initDatabase I'll wait on the latch only when the status is something other than VALID. A test should pin this down by calling installDatabase twice in one test and then running a query.